The image-upload step for ascents no longer builds. The multipart code refers to okhttp3's MediaType, MultipartBody and RequestBody, but the project now provides these HTTP types under package p. Uploads of a scaled photo must keep working as before: one form part named "file", carrying the image and its MIME type.

Right now ZlagTask.scaleImage scales the photo, writes it back over the original path and then wraps the file for upload. It parses the MIME type with MediaType.g, makes a body with RequestBody.create, and returns MultipartBody.Part.createFormData("file", file.getName(), requestFile). If the path is not a file path, or anything throws, it returns null. Those okhttp3 imports no longer resolve against the HTTP classes the project now ships; those classes live in package p under names that are unclear. As far as I can match them, p.a0 takes the media-type role, with the same static g. p.f0 is the request body, built with the static d(mediaType, file). The nested p.b0.c is the multipart part, built with b(name, filename, body).

I am keeping the scaling and the error handling as they are and only retargeting these types, so the helper's return type becomes b0.c. Adding an adapter layer would just hide the same calls. ZlagWorker has a copy of this helper, so it needs the same edit. Whatever API call consumes the part probably has to take b0.c now, and that still needs a look. A test should check that a real image file gives a part named "file" with the file's name and the MIME type from OfflineStorage.getMimeType. It should also check that a non-file path still returns null.